The command-group-3 callback in the issue screen keeps its link to the command-group-1 callback under the vague name "outer". Readers have to look up the constructor type to see what it refers to. The reference should be named for what it is, and behavior should stay exactly as it is.

IssueActivityCmdGrp3Callback is a function object over CmdGrp3Model.Response?. When invoked, it dismisses the loading progress using the issue activity and its supportFragmentManager, then calls bindDataCmdGroup and setUiByConfig on that activity. It reaches the activity through a constructor property called "outer", typed IssueActivityCmdGrp1Callback. "Outer" sounds like an inner-class enclosing reference and says nothing about which object it is, which matters here because several sibling callbacks probably chain together.

I'm renaming the property to cmdGrp1Callback, which matches the type, and updating its four uses in invoke. The property is private, so nothing outside the class should break. Positional construction keeps working. Any call site that passes it by name, as outer =, would need a look. Hoisting issueActivity into a local would also help, but I'll keep this a pure rename. A test only needs to confirm that invoking the callback still dismisses the progress and calls bindDataCmdGroup and then setUiByConfig on the same activity.